The P2P end-to-end tests, which send a payment with a note and share a request, no longer match how the app builds its payment screens. The payment step now prices its plan once, from the account info the login screen keeps. The tests open the P2P flow directly, without that info in place, and they tap the action button as soon as it is enabled, possibly before the payment methods have loaded. The tests should set up the state the real app has after login and wait for a priced plan, so they pass reliably and check the real path.

Today `startFlow` builds `P2PPaymentActivity` straight from the navigator intent, waits for the send or request button to be enabled, and types on the keypad. Nothing in it makes sure the info kept at login is present. The payment step now prices its plan once, from that info. If the info is missing when the step first prices, it probably never re-prices, and the `PaymentStrategyLayout` stays empty or wrong. The two waits on the note screen and the share screen only check that `actionButton` is enabled. An enabled button does not prove that the strategy has data behind it, so `performClick` can fire on an unpriced plan. The balance assertion of 3,800 against 1,200 EUR and the shared state check then depend on timing.

My fix is to call the host's `keepInfo()` at the top of `startFlow`, before the activity is built. Every P2P test goes through that helper, so one call covers all of them. I put it before `buildActivity` because the pricing happens once, when the step starts. Setting the info afterwards would be too late. The same need shows up in the checkout, wallet top-up and card payment tests, and each of them gets the same call right after login or before opening its screen.

For the waits, I make `idleUntil` require `methods.strategy.data != null` as well as the enabled button, on both the note and share screens. The test then pins down that a priced plan exists before the tap. The existing checks stay the same: the result screen is reached, the balances move as expected, and the shared transaction state gets data.